Each call to ReadTextUrl in Utils creates an HTTP client and a reader and never releases either. Repeated fetches keep connections and streams open and can pile up resources over time. After every request, whether it succeeds or throws, those resources should be released.

Right now ReadTextUrl builds a DefaultHttpClient inside the try block and runs an HttpGet with it. It reads the entity through a reader `r`, appending each line to a buffer, and returns the text, or a fallback message if anything throws. Nothing ever closes `r` or shuts down the client's connection manager, so each call leaves a connection and a stream open. Every exception is swallowed silently, so leaked resources on failure paths go unnoticed too.

I'll close `r` once the loop finishes and move the client's construction above the try, so a finally block can call getConnectionManager().shutdown() on every path. Closing `r` in the finally would also cover read failures, but that needs `r` to be hoisted and null-checked. Shutting down the connection manager should release the underlying connection in any case, so closing after the loop is enough. Callers see the same return values as before. Other HTTP helpers may need the same treatment, which is worth a look. A test should check that the body still comes back and that the fallback string is returned on errors.